The date helpers misbehave at edge inputs. Turning a count of seconds into a readable duration mishandles exactly one hour or a leftover of exactly one minute. Unparseable date strings make several helpers crash instead of returning an empty result. Callers need correct durations and no crashes.

The seconds-to-text helper tests `value > 3600` and then `i > 60` on the remainder, so an input of exactly 3600 seconds skips the hour branch. A remainder of exactly 60 skips the minute split, which leaves it to whatever the fallback branch prints. Both thresholds should be inclusive, so I am changing them to `>=`. Cases worth testing are 3600, 3660, 3599, 7200 and 60, plus an input such as 3601, to confirm that the hour and minute counts come out right.

Three other helpers misbehave on bad input. The epoch helper catches `ParseException`, prints it and then calls `year_date.getTime()`, which probably throws NPE. `getCustomDay` passes the result of `getCommonDate` straight to the calendar. The later helper calls `calendar.setTime(date)` after a failed parse. I would rather use the existing return types as sentinels than change signatures or rethrow: 0 for the long helper, null for the string and date helpers, and a null check in `getCustomDay`. Callers of these methods probably need a look to make sure they handle 0 or null. Tests should feed a malformed string to each helper and assert the sentinel comes back with no exception.